The country selection screen no longer lines up with the shared base activity and the presenter callback interface, whose hook and callback names have been renamed across the app. Its overrides now target method names that no longer exist, so the screen stops compiling or its callbacks are never invoked. It needs to follow the new contract and keep its current behaviour: loading lists, building prices and showing the network-failure toast.

Right now CountrySelectActivity overrides initViews, onError, onListLoaded, onMapLoaded and onNetFailed. The base activity and the callback interface its presenter reports through have been renamed project-wide, as the other activities show with initViews becoming initView and callbacks such as onFailure and onSuccess becoming onFailed and onResult. Each of these methods carries @Override, so the stale names become compile errors rather than silent dead code. I will rename each one to its new counterpart: initView, onFailed, onData for the typed list callback, onResult for the map callback, and onEmpty for the no-data or network case. The bodies stay exactly as they are. I prefer this to adding adapter methods that forward the old names, because that would keep two vocabularies alive when every other screen is moving to the new one.

One thing needs care. onEmpty still shows R.string.net_fail. I keep that message, but I should check where the presenter actually fires onEmpty so the toast still matches what the user sees. A compile check covers most of this. A focused test should confirm that a list delivered through onData with tagType 1 still fills the view, that onResult still builds the PriceBean list and handles a null map, and that onEmpty shows the toast.